The country selection screen never appears, whatever the build flavor, because the app always behaves as the United States build and goes straight to that market. Non‑US flavors must let the user pick a country. Once that screen can be reached, a few things go wrong on it. The live market list from the fetch is not picked up. The spinner does not mark which country is selected. Tapping continue with nothing selected, such as when the list is empty, crashes instead of falling back cleanly.

In onCreate of SelectCountryActivity the check compares the literal "flavorUnitedStates" with itself, so it is always true. Every build calls continueAsUnitedStatesMarket and never inflates activity_select_country. The Up button check in SignInActivity has the same problem. I plan to read the flavor from Constants through a flavor() method backed by a system property that defaults to "flavorUnitedStates". The default keeps today's behaviour, and tests can switch to another flavor. I want one place that decides the flavor, not two copies of a literal, so both activities should use it.

Making the screen reachable exposes code paths that have hardly run. handleLiveMarkets ignores its argument and calls continueInitWithLiveMarkets without updating liveMarkets. Its comment says it also runs when the list is null or empty. I want to refresh liveMarkets from getLiveMarketArray() rather than use the raw list passed in, because that helper probably already handles the stored or empty case.

In the item-selected listener the adapter is never told which position is chosen, so the row cannot show as selected. Calling adapter.setSelectedItemPosition(position) there fixes that; I still need to check that the adapter renders it.

handleContinueRequest casts getSelectedItem() and reads .second directly, which throws when the spinner is empty. A null pair should give a null display name so the existing branch hides the loader.

Tests should cover four cases. With the flavor property set to a non‑US value, the selection layout shows. With the default, the app goes straight to the US market. An empty market list followed by continue does not crash and leaves the loader hidden. Choosing a country marks that position as selected in the adapter.